This is a small cleanup in the wallpaper engine, with no change in behaviour. The battery-charging check sets a static flag through a needless if/else on a boolean it has just computed. The bitmap setup declares two local variables that are never read. Both add noise and compiler warnings to code people already struggle to follow.

In the battery check, the code reads EXTRA_STATUS from the sticky battery intent and compares it with BATTERY_STATUS_CHARGING. It stores the result in a local variable, then branches on that variable to set MainActivity.isCharging to true or false. That is just assigning the comparison directly, so I write it that way. The meaning stays exactly the same: only a status equal to BATTERY_STATUS_CHARGING counts, and a full battery on the charger still reads as not charging, as the existing comment says. A missing extra, which gives -1, still gives false. I am not touching the possible null from registerReceiver, because that would be a behaviour change and belongs in its own change.

In the bitmap setup, layoutWidth and backgroundWidth are assigned from activity.screenWidth and fadeWidth and then, as far as I can tell, never used. I still need to search the rest of that method to confirm nothing reads them before I delete them. fadeWidth and fadeHeight stay. No tests are needed beyond checking that it still builds and the charging flag still follows the battery state.